The generated layout bindings, including DetailBinding and the frame list, scroll list and card text bindings, implement a project-local binding interface and find views through a project-local lookup helper. Because of that they cannot be handed to code that expects the standard AndroidX view binding type, such as shared base screens or adapters written against androidx.viewbinding.ViewBinding. The bindings should implement the AndroidX contract and use its child lookup, so one binding type works across the app. What each bind method requires, and how it fails when a view is missing or has the wrong type, should stay the same.

DetailBinding.bind takes the inflated root and looks up twelve children by id through ViewLookup.findById: headerFrame, bodyContainer, topRow, the three title texts, actionButton, price, discount, rating, date and summary. Each lookup is checked for null before going deeper. The root itself is cast straight to LinearLayout and is passed for both root and bottomRow. The class implements RootBinding. FrameListBinding, ScrollListBinding and CardTextBinding are built the same way: a chain of nested null checks over ViewLookup results, then a constructor call.

The trouble is the type. RootBinding is our own interface, so any code written against androidx.viewbinding.ViewBinding, such as a generic host that inflates a binding and calls getRoot, cannot accept these classes. Both the interface and ViewLookup duplicate what the AndroidX view binding artifact already provides. I want the bindings to implement ViewBinding and to look children up with ViewBindings.findChildViewById.

I could make RootBinding extend ViewBinding, or wrap each binding in an adapter. Either one keeps two names for the same thing and leaves ViewLookup in place. Changing the imports, the implements clause and every lookup call is mechanical, and it leaves the nesting, the casts and the constructor arguments as they are. So I'll do the direct swap in every binding class together, not just this one.

The part that needs care is lookup semantics. findChildViewById searches the root's children and their descendants. It does not match the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that ViewLookup.findById behaved the same, because any id that sits on the root would now come back null and bind would fail. In DetailBinding the root is cast directly, never looked up by id, so bottomRow is unaffected. The same holds for the frame root in FrameListBinding. I also need to check that RootBinding's root accessor has the same name and return type that ViewBinding's getRoot requires. Otherwise the classes won't compile until those methods are adjusted. The casts don't change: a plain TextView under actionButton still fails the BLTextView cast, and a non-LinearLayout root still fails its cast.

Beyond these four classes, the other bindings that use RootBinding need the same treatment. Callers that declare RootBinding as a type need updating, and the module needs the AndroidX view binding dependency if it doesn't already have it. Once nothing references RootBinding and ViewLookup, they can probably be deleted, but I'll search the project first.

Tests should inflate the detail layout and check that bind fills every field, that root and bottomRow are the same instance, and that the result is a ViewBinding. Removing any one required child should still make bind throw. Putting a plain TextView under the actionButton id should still fail the cast. For FrameListBinding, a test should show that titleView comes from the valueText id and that frame equals the root. A test that the lookup never matches the root's own id would guard against the semantic difference above.